The lunar info cache no longer lines up with the lunar data model, the lunar API entry point and the shared-preferences store it depends on, so it probably fails to build or calls members that are no longer offered. Bring it back in line so the cache keys entries by each info's timestamp, issues single-day and date-range requests through the API's current access point, and saves to storage through the store's current interface.

The cache currently derives each entry's date key with millisToDateInt(info.millisecond), both in storeAndNotify and in the single-date path that looks for a match against dateInt. It also builds a fresh client with LunarApi.create() before calling fetchLunarInfo in both the single-date fetch and fetchDateRange. saveToStorage takes SharedPrefsStore, runs encodeValue on the result of StringDecoder.decode(""), and then calls put with cacheKey. All three of these are probably references the surrounding types no longer provide in this form: the lunar info timestamp appears to be exposed as time, the API appears to expose a shared service rather than a factory, and the store appears to offer putString directly. Whether each of these exists with exactly that shape still needs a look at those types.

I adjust the call sites rather than restoring the old members, since the cache is the consumer and should follow the model and API. The date-key logic stays the same apart from which property supplies the milliseconds, so the matching against dateInt in the single-date path and the caching loop in storeAndNotify behave as before, as long as time carries the same epoch-millisecond value that millisecond did. Using the shared service also means the cache stops constructing a client for every request. For saveToStorage, I pass the decoded value to putString and drop the separate encodeValue step; I need to confirm putString stores values in the form that readers of cacheKey expect, or previously saved data could stop being read. A test should check that fetched entries are keyed by the date derived from time, that a single-date fetch still reports the matching entry, and that the saved value round-trips under cacheKey.